The click handling for the auto-backup settings screen and the app's dialog buttons all goes through one callback class that picks its behaviour from a kind byte. Kind 0 asks for storage permission, kind 1 opens notification settings, kinds 16 to 20 open the backup setting dialogs, and 22 to 26 are dialog buttons. This makes the callbacks hard to follow and hard to type. I want each of these behaviours to be its own focused callback, while every row and button works exactly as it does today.

Right now each row on the auto-backup screen (target, interval, time, password, keep) remembers a callback through composer.L() and composer.g0(). The callback is built as an ActionCallback from the row's dialog state and a kind byte: 17, 18, 19, 20 and 16. Probably the shared class switches on that byte and flips the matching dialog state. The same class also covers the permission request and the notification settings shortcut, and it labels and invokes the MainActivity dialog buttons. It mixes unrelated jobs behind one constructor shape.

I am turning ActionCallback into a plain interface. The permission request becomes PermissionRequestAction and the settings shortcut becomes OpenSettingsAction. The dialog buttons move into CallbackInvoker, which now takes the action and picks the label from the kind. The dialog-state toggles need their own home too, so these five sites build a StateToggles instead. I pass the same state and the same byte each row uses today, so the toggle logic can move over with no renumbering. Giving each row a separate class would scatter five near-identical bodies, so one class still keyed by kind is the smaller step. The results are still cast to oi1 for iy1.i, so StateToggles must implement oi1, and I need to check that. The remember-once pattern keyed on qj0.a stays as it is.

Other places must follow. BoundContent forwards to ErrorScreen, so it has to cast its arguments to ActionCallback and ClickCallback. Any other code that constructs ActionCallback with a byte still needs a look, because an interface can't be instantiated.

A test should tap each of the five rows and confirm the matching dialog opens, with keep still tied to kind 16. It should also check that the permission row, the notification shortcut and each dialog button keep their labels and actions.